The Excel reader turns a formula cell into text in three separate places: the debug print of a sheet and two routines that fill output string arrays. Each place repeats the same inline test on the cached result type. The rule for what a formula cell reads as should be written once, so the three readers cannot drift apart when someone adjusts it. Output must stay exactly as it is now: the number as text when the cached result is numeric, otherwise the string value.

Today each formula branch in ReadExcelData asks getCachedFormulaResultType() whether it equals Cell.CELL_TYPE_NUMERIC. If it does, the branch returns String.valueOf(getNumericCellValue()); otherwise it returns getStringCellValue(). This ternary is copied into the tab-separated print loop and into both array-filling loops, one indexed by indx and one by cntCell. Nothing is broken. The rule is simply stated three times, and a fix to one copy could easily miss the others.

I'll add a small private static helper next to ceckExcelFormat that takes a Cell and returns that text, and call it from all three places. The surrounding logic stays as it is. A null cell still becomes "", a non-formula cell still uses toString(), and the print loop still appends "\t". I am not widening the rule here. Boolean or error cached results still go through getStringCellValue(), which probably throws for those types, but changing that would change behaviour and is not what this refactor is for. The helper goes in the same class as a static method because all its callers are in this class and it needs no state. The companion refactor in PMCGUI, which pulls repeated disposal code into small private methods, follows the same pattern.

A test should read a small workbook holding a numeric formula, a string formula, a plain value and a missing cell through both array-returning routines. It should check that the numeric formula comes back in String.valueOf form, for example "3.0", that the string formula returns its text, and that the empty and plain cells keep their current output. Outputs should match what the inline version produced.